When listing all conversations, the callback passed to service.listAllConversation can end twice after an error. onError does not mark the callback as finished, so a later onComplete or error still reaches the emitter instead of just being logged. An error should end the callback the same way onComplete does.

The anonymous DataCallback inside subscribe keeps a terminal flag to guard against ending twice. onComplete sets it, and later calls are then only logged, and throw in debug builds. onError checks !terminal before building the CommonException and signalling the emitter, but it never sets the flag itself. So after one error, a second error or an onComplete still reaches the emitter. Terminal events on the emitter probably are not meant to arrive twice.

The fix is to set terminal = true as the first statement inside onError's !terminal branch, before the exception is built. It should not wait until after the emitter call, because that call could throw and leave the flag unset. The comment above the field should also say that both onComplete and onError set the flag. A test should fire onError and then onComplete, or onError twice, and check that the emitter receives exactly one terminal event.